Several places in the location service and in the backup restore code use throwaway local variables that exist only to be passed straight along. Examples are a notification priority held in a local before being set, a direction text copied into a second string, and a File built only to read its name. This adds noise for readers and linters. The code should read more directly, with behaviour unchanged.

In LocationUpdatesService, the foreground notification builder declares an int priority, assigns it NotificationCompat.PRIORITY_HIGH on the next line, and passes it to setPriority. No condition ever selects another value, so the local does nothing. Likewise, the direction announcement stores getTextForDirection(...) in a final text and then copies it into full_text, which the battery-level branch probably appends to. I'll pass PRIORITY_HIGH directly and assign the direction result straight to full_text. full_text must stay non-final because it may still be extended later. I should check that text isn't read anywhere else in that method before I drop it. In BackupActivity, photoFile only serves to call getName(), so I'll inline that too.

These are pure refactors: the same priority, the same strings, the same file-name comparison against "forest_places_db". No new test is needed beyond existing behaviour. A quick build and a manual look at the notification and the spoken text should confirm nothing moved.